The decoding code for dive logs and samples, and the button wiring in a couple of fragments, is cluttered with casts that do nothing. The tenths conversions for depth and temperature wrap every piece in its own float cast. The dive-time rounding casts an int to int. Buttons are cast to Button just to attach a click listener. These casts trip IDE and lint "redundant cast" warnings and make already dense expressions harder to read and check. I want them cleaned up so the code reads plainly and the warnings go away. Every decoded value and every UI behaviour must stay exactly as it is.

In DiveLog, maxDepth, averageDepth, minTemperature and maxTemperature are built the same way. The raw short is read through Util.getInt. The integer quotient by 10 is cast to float, and the remainder by 10 is cast to float and multiplied by 0.1. The sum, which becomes a double because of the 0.1 literal, is then cast to float. DiveLogSample.getDepth and getTemperature repeat this pattern on value2 and value3. The inner float casts add nothing. The quotient and remainder are small integers that float and double hold exactly. Multiplying by 0.1 promotes the remainder to double whether or not it was a float first. So dropping those casts and keeping the single outer (float) gives the same value. Integer division and remainder still truncate toward zero, so a negative raw value decodes just as it does now. The duration helper applies (int) to Math.round(diveTime / 60). diveTime is a float, so Math.round already returns int, and that cast is dead too.

I am deliberately not rewriting the tenths decoding as a plain division like raw / 10f, even though it looks neater. That could round differently in the last float bit from the current int-plus-double route. This pass is meant only to remove noise, not to touch the arithmetic. The fragments cast findViewById's result to Button only to call setOnClickListener, which View already provides, so those casts can go. In LogbookFragment that leaves the Button import unused, so it goes as well. In DeviceInfoFragment I still need to check whether Button is used elsewhere before touching its imports.

A test should pin the documented examples: raw 253 gives 25.3, raw 187 gives 18.7, a sample value of 125 gives 12.5, and a 170-second dive gives 3 minutes. It should also cover a negative temperature raw value and compare exact floats before and after the cleanup. On the UI side, the upload, select-all, change-owner and reset-logbook buttons should still respond to clicks.